The browser crashes when a private-mode enter or exit command arrives without its boolean argument. It also crashes when the sync server URL setting is missing while settings reload. Both cases should fall back sensibly instead of throwing, so the browser keeps running.

Commands 601 and 602 currently cast paramSet.get(49) to Boolean and unbox it. If a caller leaves out key 49, unboxing null throws a NullPointerException and the whole command dispatch fails. I plan to read the value through Message2.getOrDefault with false as the default. Treating a missing flag as false seems like the least surprising choice. Wrapping each call in a null check would work too, but it would repeat code that a shared helper already handles. I still need to confirm that getOrDefault's signature accepts a boolean default and gives back a primitive.

In the reload path, getConfigUrl("sync_server_url").equals(oldSyncUrl) throws when the config URL is null. TextUtils.equals handles null on either side. With it, two nulls count as no change, and one null against a value counts as a sync server change, which clears the records for tables 52 and 56. Tests should check that 601 and 602 work with key 49 missing, and that reload neither throws nor clears records when both URLs are null.